The field that holds the screen to return to is misspelled as "combackScreen" in the text box class, and the championship results screen uses yet another name for the same idea, "_cmbScreen". These names are hard to search for and read inconsistently. I want one clear, correctly spelled name for the return screen in both classes. Behaviour must not change.

In UITextBox the private field combackScreen is set only by the two-argument constructor. Both rightSoftButton and leftSoftButton check that their soft-button image is non-null and that this field is non-null, then switch the menu to it and call onFocusBack. ChampionshipsResultsScreen keeps the same idea in _cmbScreen, and its constructor parameter is called combackScreen. Nothing is broken. The cost is readability: grepping for "comeBack" finds nothing, and the two classes disagree on the name. I'll use comeBackScreen everywhere: the field and its seven uses in UITextBox, plus the field, the constructor parameter and leftSoftButton in ChampionshipsResultsScreen.

The field is private in UITextBox, so subclasses can't touch it. In ChampionshipsResultsScreen the field is package-private, so other classes in that package could probably read _cmbScreen and still need a search. Once the parameter shares the field's name, the constructor has to assign through this.comeBackScreen, or the parameter would shadow the field and the field would stay null. No test checks names, so a test should check behaviour: a UITextBox built with a return screen and a soft-button image switches to that screen on either soft button, and a ChampionshipsResultsScreen built with a screen switches to it on the left button.